Null checks on parameters are spread over several helpers with unclear names: Intrinsics.f, n41.f, NullChecks.checkParameter and ParamChecks.checkNotNull. Nobody can tell what these do without tracing them. In AiTemplateAdapter2, Intrinsics is not even imported. Every one of these checks should use the one standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

Today AiTemplateAdapter2 calls Intrinsics.f on holder and item in bindItem, and on activity in the constructor. The file has no import for Intrinsics, so it is unclear which class that name resolves to, and "f" says nothing about what it checks. Other classes do the same job through n41.f, NullChecks.checkParameter or ParamChecks.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That gives the same fail-on-null guard under a name that explains itself. I prefer it to keeping or renaming one of the local helpers, because it is the check Kotlin itself uses.

In bindItem, the cast to AITemplateBean comes before the check. A null item casts without error, so the check still catches it. The same swap runs through the callbacks, adapters, listeners, sequences and events, and each except the event, which uses fully qualified names, needs its import adjusted. It still needs a look that the Kotlin stdlib is on the compile classpath for every module. Tests should pin down three things: a null activity, holder or item throws, and a valid bind still hides sv_temp.